SecureScreenTest checks that the window's FLAG_SECURE follows how many SecureScreen composables are shown. After the shown count changes, the flag check can read a stale value because the recomposition has not yet run. The test should reliably see the updated state.

Right now the secure() helper in SecureScreenTest calls idle() on the Robolectric shadow of the main looper, then reads FLAG_SECURE from activity.window.attributes.flags. idle() only runs tasks that are already due at the looper's current clock time. When shown.intValue changes, Compose probably schedules the recomposition for the next frame, which sits slightly in the future. So idle() never reaches it, SecureScreen's effects never update the window, and the assertion reads a flag value that reflects the old count.

I'll swap idle() for idleFor(Duration.ofSeconds(1)), which moves the paused looper clock forward and runs everything due in that span, including the frame callback. That needs a java.time.Duration import. One second is far more than one frame interval but costs nothing in a simulated clock. I'll add a short comment explaining why the clock has to advance. The existing assertions stay as they are and now exercise recomposition for real.